When two media browser clients, such as two connected cars, open the same podcast at nearly the same moment before its episodes have loaded, only one of them ever gets the episode list. The other is left waiting forever with an empty screen. The same can happen with the podcast list itself. Every client that asks while loading is still in progress should get the items once they arrive, so two clients browsing at once both see the same content.

In `NtsMediaBrowserService`, `PodcastHandler` and `PodcastListHandler` each keep a single `mResult`. When a load request comes in and `mMediaItems` is not ready, the code calls `result.detach()` and stores the result in `mResult`. A second request before loading finishes does the same and overwrites `mResult`. The first detached result is then never sent. When the items arrive, only the latest caller gets `sendResult`, and the earlier subscriber hangs.

I'll keep `mResult` as it is and add a list of pending results next to it in both handlers. When a new request finds `mResult` already set, the older result moves into that list before being replaced. When the items arrive, the existing `mResult` send still runs, then every pending result gets the same `mMediaItems`, and the list is cleared so nothing is sent twice. Turning `mResult` into a list outright would also work, but it touches more of the existing flow. Answering the earlier caller with an empty list would just be wrong. The podcast handler's later step, finishing a voice search that matched the podcast before its episodes loaded, comes after these sends and I won't change it. Both handlers share this pattern, so both need the fix, even though the test only covers the episode level.

The test binds two `MediaBrowserCompat` instances to the service through Robolectric and waits until both are connected. It reads a podcast id from the on-demand root, then subscribes both clients to that podcast in a row, before loading can finish. It idles until both callbacks have received items and asserts the two lists are the same size. Without the fix, the first callback never fires and the idle wait doesn't complete.